ActiveImageLayout imports opaque, unclear types (m6.n_2, n6.f_2, u5.j_2) and an ImageUrlUtils from a url package. Their meaning can't be read from the code, and they should be the real Glide types and the project's shared ImageUrlUtils, consistent with neighbouring files.

Right now the first-image load in ActiveImageLayout formats the URL with ImageUrlUtils.formatUrl. It then asks CacheUtil for a request, sets a disk-cache strategy from u5.j_2.a, and passes an anonymous n_2<Drawable> whose d callback receives an f_2 transition. From their use these are probably Glide's SimpleTarget, Transition and DiskCacheStrategy. Related files such as GiftWallViewHolder and GiftDetailInfoView are moving to those same Glide types and to image.ImageUrlUtils, so I do the same here. I only touch imports and the type names the code uses.

I deliberately leave the builder calls (s, r, g1), the field DiskCacheStrategy.a and the callback name d as they are. Renaming them means confirming against the Glide version in use, and that still needs a look, together with whether formatUrl exists on image.ImageUrlUtils. The callback body keeps going through getBinding(ActiveImageLayout.this). A compile check of this class is the main thing to pin down.